Capturing a mob with an empty mob ball goes wrong in two situations. First, when the ball is held in the off hand, the filled ball is put into the currently selected hotbar slot, not back into the off hand it came from. Second, right-clicking an entity that has no registered entity string, such as another player, with an empty ball crashes the handler instead of simply doing nothing. Capturing should work the same from either hand, and an empty ball used on an unregistered entity should leave both the entity and the ball untouched.

Right now the EntityInteract handler reads the stack from `e.getHand()`, so the ball in either hand is recognised. It then records the slot for the result from `field_71071_by.field_70461_c`, which is the selected hotbar index regardless of which hand was used. An off-hand capture therefore writes the filled ball into the main-hand slot and leaves the used-up off-hand stack where it is. I will choose the slot from the hand instead: 40 when `e.getHand()` is `EnumHand.OFF_HAND`, since that is the inventory index the test helper also treats as the off hand, and the selected index otherwise. I prefer this to a separate off-hand branch because the rest of the placement logic stays unchanged. The comment above the slot should say that it is the slot of the hand used.

The crash comes from `name(e)`. It calls `getEntityString(e.getTarget()).toString()`, and the comment there already notes that this returns null for unregistered entities. The condition calls `name(e)` inside the whitelist and removelist checks, so a player target throws. I could make `name` return null and check for it, but then the later `name(e).toString()` in the tag would need a guard as well. It is simpler to add `getEntityString(e.getTarget()) != null` to the condition ahead of the list checks. That runs before `func_70106_y()`, so the target is never killed for nothing, and the comment on `name` can say it is called only for registered entities. I should check that `getEntityString` does not cost much or have side effects, since it now runs twice.

The tests should pin down two things. An off-hand capture must leave the main-hand ball in slot 0 and put a cow ball in the off hand. An empty ball used on an `EntityPlayerMP` must not capture it and must not throw. The capture helper in the tests needs to take a slot and pick the hand from it.